The data classes in app.data, Feature among them, build their null-tolerant equality and margin-trimmed toString output on in-house helpers (Equality, Strings), and some of the other classes also use a private column adapter type. These should be dropped in favour of the standard Kotlin runtime and SQLDelight equivalents, so the classes line up with the rest of the stack and the local helpers no longer need upkeep.

Right now Feature's equals compares accountId and days with == and compares name through Equality.areEqual, which is the null-tolerant check. Its toString builds a "|"-prefixed text in a StringBuilder and then hands it to Strings.trimMargin(result, null, 1). The sibling classes do the same, though some import Equality from app.equality and some from equality. Several of them also hold ValueAdapter or ColumnConverter fields. Kotlin's Intrinsics.areEqual and StringsKt.trimMargin have matching call shapes, so I am swapping the import and the call name and leaving the logic alone. Leaving thin forwarding wrappers in place would keep the old names around, so I am not doing that.

The same swap goes into AppConnection, Summary2, TalreLix2 and Report2, and their adapter fields move to SQLDelight's ColumnAdapter. A test should check that Feature equality still holds when name is null on both sides and fails when only one side is null. It should also check that toString still strips the margin. After that, any leftover uses of the old helpers still need a search.